The live view still lacks the camera controls a pilot needs during a flight. It always shows the primary feed, and a tap on it can only set the spot-metering point. Pilots want to do four things from the main screen: switch the view to the secondary feed and have that choice kept for the next start; tick "Tap to focus" so that a tap sets the focus point; set exposure compensation; and turn the focus ring by hand when the camera allows it. The telemetry should also show vertical speed, positive while climbing, so a take-off can be followed at a glance.

The settings test covers the live view in only two ways. It checks that the capture fragment's mVideoDataListener sits on the primary feed of VideoFeeder. It also checks that a tap at three quarters across and a quarter down the cover becomes spot-metering cell (9, 2) on the 12 x 8 grid. The screen is gaining a secondary-feed checkbox, a tap-to-focus checkbox, an EV bar and a focus-ring bar, and the telemetry line is gaining vertical speed. The tests have to describe all of that, or the new controls can break silently.

For the feed, I keep the primary-feed assertion as the starting state. I pull the listener into a local variable so the same object can be followed. After a tap on checkSecondary, the listener has to be on the secondary feed and gone from the primary one. A listener left on both feeds would pass a weaker check, so the test must rule it out. The choice also has to survive a restart. I check the stored value directly: video_source in the "settings" preferences should read 1. The activity sets the box from captureFragment.getCameraIndex(), so it should come back ticked on the next start.

For focus, ticking checkFocus switches the fragment's touch mode. A tap at a quarter across and halfway down should then reach the camera as a focus target. Unlike the metering cell, that target is a fraction of the view, so I compare getFocusTarget against 0.25 and 0.5 with a small tolerance rather than exact integers. The metering check stays first, so the default mode still meters. I use Plan.tap rather than performClick, as the flight-screen tests now do, so the checkboxes get a real touch.

EV and the focus ring go to the flight manager only in onStopTrackingTouch, when the finger lifts. The existing slide helper therefore has to drive a full touch, or nothing reaches the camera. The EV bar works on indices into SettingsDefinitions.ExposureCompensation, with its maximum at P_5_0. I slide it to the ordinal of P_1_0 and wait until the camera line ends with "EV P_1_0". That proves the value went to the simulated camera and came back, not just that the bar moved.

The focus ring should only appear once the camera reports manual focus, and its maximum should come from the camera's own limit. I wait for it to be shown with a max of 1000, giving that up to 20 of simulated flight time because the reply is asynchronous. Then I slide it to 400 and read getFocusRingValue back. Because this test now covers metering, focus, EV and the ring, I rename it to say all of that and update its job comment. I do the same for the video-source job's comment.

For the telemetry, the take-off test already waits for "H 1.2 m". Before that, I add a wait for a "VS" value starting with a digit from 1 to 9. This pins down that a climb reads as positive and non-zero, which catches a sign flip. The telemetry formatting that produces the VS field still needs to be written or checked in the activity, and so does the persistence of the camera index in the fragment.